On the course search screen with several result tabs, the "no results" hint and empty layout are decided from the totals of only the first three tabs. The fourth tab (the share tab) updates its title with its count but is otherwise ignored. As a result, a search that finds nothing in the first three tabs but has results in the fourth can still show the empty-state hint. The empty-state decision should take every tab's total into account, including the fourth.

Each search reply goes to a handler keyed by request code. The first three tabs pass their totals to showSearchEmptyView, which stores them in tempNum1 to tempNum3 by position. Once searchQueryTag equals getLabel().size(), it checks whether all stored totals are zero and, if so, shows mLayoutHint and mEmptyLayout. The 2071 branch parses the share total and sets the title of tab 3, then stops. So tab 3's count never reaches the empty check. If the counter depends on each reply calling showSearchEmptyView, which still needs a look, then with four labels it may never reach the label count at all.

The fix is to treat tab 3 like the others. The 2071 branch should call showSearchEmptyView(3, shareCount) after setting the title. showSearchEmptyView needs a tempNum4 slot for position 3, and the all-zero condition must include tempNum4. I keep the existing separate field per tab, not a new array, so the change stays small and matches the current style. I also update the comments on the fields and on case 2071 to match.

Edge cases: the totals are never reset between searches, so a failed parse in 2071 leaves the old tempNum4 in place. The call sits inside the same branch that sets the title, so it is skipped when parsing throws. The later else-if branches only compare tempNum1 and tempNum2 and stay unchanged. A test should check three zero totals plus a nonzero share total and confirm the empty layout stays hidden, then all four at zero and confirm it shows.